The branch of the Wi-Fi result runnable that fills in the scanned network's SSID, password, network type and QR image is hard to read. Its locals have unhelpful names like view1 and validate_code, along with snake_case names such as txt_ssid, nativeframe and share_wifi_qr. It also reads a static field of Validate_Code into a variable that is never used. The sibling result runnables for contact, Facebook and Instagram are being tidied the same way. This branch should read just as clearly while behaving exactly as it does now. That way later fixes to these result screens are easier to review.

Case 4 of WifiResultRunnable takes this.first as a View and this.second as a Validate_Code and null-checks the activity. If AppGlobals.interstitialAds is set, it shows main_wifi and hides loading. It then writes the SSID, password and network into their TextViews, sets the QR bitmap, hands native_frame_wifi to showNativeAd, and wires the share and save buttons. If interstitialAds is null, it shows an "Error Validating..." toast. The logic is sound enough for this pass. The problem is how it reads. The names view1 and validate_code hint at a second view or activity that doesn't exist. The view lookups mix camelCase and snake_case, and there is a stray `int i = Validate_Code.P;` whose only justification is a comment saying the read triggers class initialization.

That read does nothing useful. By the time it runs, the code has cast this.second to a Validate_Code that was used to build this runnable, so an instance exists and its class is already initialized. The local i is never read. The one path where the read could matter is when this.second is null. Then the read would initialize the class just before checkNotNullParameter throws, which probably has no effect anyone depends on. I'm dropping the read together with its comment, because leaving the comment would falsely suggest the initialization matters.

The renames are mechanical: view and validateCode, plus ssidText, passwordText, networkText, qrImage, nativeFrame, shareButton and saveButton. Each is a local used only inside this case block, so nothing outside can see the difference. I keep the string passed to checkNotNullParameter as "this$0" and the message for checkNotNullExpressionValue as "view.native_frame_wifi". Those strings end up in exception text, and renaming a local is no reason to change diagnostics.

I'm deliberately not restructuring the block. One alternative would be to read AppGlobals.interstitialAds once into a single local instead of re-reading it as wifi1 through wifi4. But that changes behaviour when the field is cleared between reads, which the existing comment spells out. It belongs in a separate, deliberate change, not a readability pass. For the same reason, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT stay as they are here, since this file already uses the named constants. The Facebook and Instagram runnables still use raw 0 and 4 and a bare 0 toast duration, so those get the named constants as part of the same sweep.

The same pattern needs to change consistently in ContactResultRunnable case 8 and FacebookResultRunnable case 3. Each has the same unused Validate_Code.P read and the same view1, validate_code or receiver and this$0 style of names. In the Facebook case, str becomes url. Any other result runnables built on this shape probably carry the same dead read and still need a look. Afterwards I should search for remaining references to Validate_Code.P to confirm nothing else relied on it as a side effect.

A test should pin the observable behaviour on both sides of the null check. With interstitialAds populated, main_wifi ends up VISIBLE and loading INVISIBLE. The three TextViews hold the ssid, password and network, and the ImageView holds qrBitmap. showNativeAd receives the native_frame_wifi frame, and the share and save buttons have click listeners attached. With interstitialAds null, the only effect is the "Error Validating..." toast, and neither main_wifi nor loading changes visibility. Running the same assertions before and after the cleanup shows it is a pure rename.